Several local names and parameters in MainActivity say nothing about what they hold. The cancellable field is called `disposables2`. The admin id is `aId`. The ViewPager listener parameters are `i`, `l` and `i1`, and the animator callbacks take `p1`. Readers have to work out from context what each one is. The same kind of naming appears in other screens across the app. I want these renamed to descriptive names that match what they hold or the platform's own parameter names. Behaviour must stay exactly the same. This is a readability cleanup only.

MainActivity keeps a nullable `Cancellable` field named `disposables2`. Both `onPrepareUpdate` and `onPause` cancel it before going on. The name suggests a collection, and the trailing digit hints at a sibling that isn't there. In practice it holds a single task to abandon when the screen pauses or prepares an update. The comment on `onPrepareUpdate` already calls it "the pending task", so `pendingTask` fits both the comment and what the field does.

In the status snapshot handler, each child reads `getString(R.string.adminId)` into `aId`. That value is used to filter statuses, is stamped onto each kept status with `setUserId`, and is passed to `saveStatus` and `notifyAdminStatus`. Calling it `adminId` makes the filter condition read as its comment describes: keep the status if the phone list contains this user's number or the user id equals the admin id. I am not hoisting the lookup out of the loop, even though it repeats on every iteration. That would be a small behavioural and structural change, and this pass is meant to be renames only.

The ViewPager `OnPageChangeListener` overrides use `i`, `l`, `i1`. I'm switching them to the framework's names: `position`, `positionOffset` and `positionOffsetPixels` for `onPageScrolled`, `position` for `onPageSelected`, and `state` for `onPageScrollStateChanged`. Inside `onPageSelected`, every use of `i` has to follow: the assignment to `currentPage`, the `getPageFragment` call and the `when` that picks the fab icon. The `Animator.AnimatorListener` overrides take `p1`, which becomes `animation`. Those bodies are empty, so nothing inside needs updating. Kotlin warns when an override's parameter names differ from a Kotlin supertype's, but these listeners are Java interfaces, so matching the framework here is for readability only.

I considered a wider cleanup, such as rewriting `if (pendingTask != null) pendingTask!!.cancel()` as a safe call. I'm leaving that form alone so each line differs only in the identifier and review stays trivial. The field is private, so no other class can reference it. Still, a project-wide search for `disposables2` is worth doing before finishing, in case anything else uses the same name.

The same sweep covers sibling screens in Java and Kotlin. In AgreePrivacyPolicyActivity, the private constant `requestCode` becomes `permissionsRequest`. That frees `requestCode` for the `onRequestPermissionsResult` parameter, so the comparison reads "request code versus our permissions request". The preference fragments get `savedInstanceState` and `rootKey`. `onActivityResult` gets `requestCode`, `resultCode` and `data`. The loose locals get real names: `str` becomes `text`, `m` becomes `message`, `strPolicy` becomes `policy`, `userPhoneNUmber` becomes `userPhoneNumber`, and `mGoogleApiClient` becomes `googleApiClient`. The edge case is shadowing. In every spot, each renamed identifier must refer to the same thing as before, and a parameter must not hide a field the body still means to use. The AgreePrivacyPolicy case is exactly that risk, which is why its field is renamed and the body keeps `this.permissionsRequest`.

Nothing new needs testing because the behaviour is unchanged. The checks are that the project compiles cleanly and that existing tests still pass. A quick manual check is also worth doing. Swiping the pager should still update `currentPage`, the fab icon and the ad margin. Pausing should still cancel the pending task. A new admin status should still be saved and notified only once. If tests exist around the status handler, they should still confirm that a status is skipped unless it is addressed to this phone number or its user id equals the admin id.